When sign-up for an event fails, for example because the user has already signed up, the app still opens the sign-up completion page as if it had worked. A failed sign-up should show the error and leave the user on the confirmation page, so they are not told they succeeded.

Today signUpFailure in SignUpConfirmActivity shows a long toast with "报名失败，" followed by the error message. It then calls EventsSignUpCompleteActivity.startEventsSignUpCompleteActivity with aid, which is what the Chinese comment above it says to do. The comment is the source of the bug. It states that a failure also opens the completion page, and the code follows it. The user sees the same share/done screen they would get after a real sign-up, so the error in the toast is easy to miss and the app contradicts it.

The fix is to drop the navigation call and rewrite the comment so it says the user stays on this page and the toast carries the server or network error. I keep the toast text unchanged because the test matches it exactly. For the test, I extend the existing sign-up flow. After a successful sign-up and share, I finish the completion page and press btn_do_sign_up again. I then wait for the toast "报名失败，已经报名过了" and assert that no new activity was started.